In loadVisibleImages, the variable named visibleItemCount actually holds the last visible list position, not a count. A comment has to warn readers about this. Rename it so the name matches what it stores, with no change in behaviour.

Today loadVisibleImages reads getFirstVisiblePosition and getLastVisiblePosition from the listView. It stores the last position in a variable called visibleItemCount and clamps it to getCount() - 1 when it reaches or passes getCount(). It then calls loader.setRange(firstVisibleItem - 1, ...) and loader.resume(). Only a comment stops the name from misleading the reader, since setRange takes an end position and not a count. I rename the variable to lastVisibleItem and drop that comment, because the name now carries the meaning. I could instead compute a real count as last minus first plus one, but that would change what setRange receives and so change behaviour. A rename keeps the logic the same.

The clamp, the firstVisibleItem - 1 start and the existing comment about range bounds all stay as they are. The surrounding comment's example still fits: with 10 items and a last visible position of 12, the end becomes 9. This is a local rename, so no callers are affected. A test, if any, should confirm that setRange still gets the clamped last position, for example the end being 9 in the 10-item case.